When a user buys, restores, upgrades or loses a Google Play subscription, the app has no way to tell our server, so the server's view of the account's paid status drifts from what Play knows. The app's stored premium state (paid flag, expiry date, paid status details, whether the subscription is an Android one) then stays stale until some other refresh happens. We need purchase and cancellation events from the billing flow to be reported to the server, and whatever status the server answers with to become the app's locally stored premium state straight away.

This class already runs background server calls for precaching. Each goes through the shared compositeSubscription on the io scheduler and sends failures to onPrecacheError, so it is the natural place for the billing flow to report purchases. What it lacks is an entry point for purchase and cancellation events. I am adding one on AuthApiManager as well: it sends the encrypted paid_info string in a PUT to users/android/current and returns the user as a LoginResponse.

I want two public methods, one for a purchase and one for a cancellation, even though both send the same paidInfo and share one private helper. The billing code then reads clearly at the call site, and the two can diverge later without touching callers. The isRestore, productId and isUpgrade arguments are accepted but unused for now, because the server works everything out from paidInfo. I am not using PrecacheResultConsumer here. This is not a precache step with a count to track, and the only thing to do with the result is persist it.

On success with a non-null body, I write sp_premium, sp_expiration_date, sp_paid_status and sp_android_subscription to App's preferences in one edit. The paid status is stored as Gson JSON, or as null when the server omits it, which should clear the stored value. A non-successful response or an empty body leaves the preferences untouched, so a server hiccup does not wipe a valid premium state. Thrown errors go to onPrecacheError, labelled with the endpoint path. Whatever reads these keys elsewhere probably needs to agree on the names and on the JSON shape of the paid status, and that still needs a look. A test should check that all four values are written from a successful response, that nothing changes on an HTTP error or a null body, and that cancellation sends the same request as a purchase.